The audio side of DefaultLensAudioProcessor is not wired up as deferred, disposable work. Its source attachment and each per-processor attachment are built as a SingleThreadScheduler and logged through Tracker. They should be Completables: subscribing runs the attachment, and disposing undoes it. The processors relay should start out holding "no processor", and it should hand the latest processor to inputs that connect later. Logging should use the same helper as the input side. Without this, a lens core's audio processor may never reach its inputs, or may stay published after its attachment is disposed.

Today the constructor wraps MultiFunction2 in a SingleThreadScheduler, stores it in a field typed Attachment, and tags it with Tracker.track. The method that takes a LensResultFunction does the same with a ProcessorAttacher. A scheduler is the wrong shape for "do this on subscribe, undo it on dispose". The callers want Completables: AudioInputAttacher already treats processorsFlow through switchMapCompletable. So I'll build both attachments as a Completable created from an on-subscribe body. The body gets an emitter that is also the subscription, and the processor field becomes a Completable. For logging I'll use RxUtilsKt.withLogType with the same tags ("sourceAttachment", "processorAttachment", level 4), matching what AudioInputAttacher switches to.

The relay needs work too. I'll build it with ValueItem.createDefault and an explicit Optional.<LensResultFunction>absent() type argument, then serialize it with serialized(). ValueItem needs that factory. Its onNext also has to keep the pushed value as the latest; otherwise an input that subscribes after a processor is attached never sees it. ProcessorAttacher has to implement the on-subscribe body. I'll make it register the "reset relay to absent" action on the emitter before it publishes Optional.of(processor). That way a subscription disposed right away still clears the relay, instead of leaving a stale processor behind. An exception thrown by the body should end the subscription with that error. If the subscription is already over, the error goes to the plugins' handler.

A test should check several things. Subscribing to a processor attachment makes the relay hold that processor. Disposing the subscription puts the relay back to absent, including when it is disposed immediately. An input connected after attachment receives the current processor, and one connected before receives absent first. I also want to look at other callers of the old processor field type, since it changes to Completable.